Several test classes each carry their own copy of the same helper that recreates an activity the way a device rotation does, and one test drives its activity controller by hand instead. This duplication should go, with all app tests rotating activities in one consistent way.

Right now AccessoriesTest has a private static rotate(Activity) that pulls the ActivityController out of the activity's shadow through ReflectionHelpers, calls recreate(), idles the main looper and returns the new activity. CommercialVehiclesTest and DirectoryTest have near-identical copies typed to STCarsFragmentActivity. DirectoryTest's rental details test also keeps the controller from buildActivity(...).setup() just so it can call recreate() itself later. Every copy means its own imports and its own chance to drift.

I'll move one protected static generic version, <T extends Activity> T rotate(T), into AppTestCase, since every test extends it. Being generic, callers keep their concrete type without casts, which the Activity-typed copy in AccessoriesTest couldn't offer. Then I'll delete the private copies and the now-unused ActivityController and ReflectionHelpers imports. The rental test can take the activity straight from setup().get() and call rotate. Tests that rotate should still pass unchanged.